The layout binding classes in app.ui, such as ListLayoutBinding, implement a project-local ViewProvider2 interface with a getView() accessor. They look up their resources through ResourceIds holder classes and find child views with helpers whose names are unclear, like Sk1.OooO00o. They should instead be ordinary AndroidX view bindings: they should implement ViewBinding, expose getRoot(), and use the kit's R resources and the standard child lookup. That way callers and tooling can treat them like any generated binding.

Today ListLayoutBinding implements ViewProvider2 and returns its FrameLayout root from getView(). Its inflate method inflates com.prilara.im.kit.ResourceIds.ItemResourceIds.layout_recycler_list unattached and calls addView on the parent only when attachToParent is true. Its bind step looks up recycler_view through ResourceIds.Id with Sk1.OooO00o. When that lookup returns null, it breaks out of the missingId block to the throw, which names the id. The other binding classes in the package have the same shape, but their lookup helpers differ: ViewLookup.findChildViewById, ViewFinder.findChildById and Sk1.OooO00o. What these helpers do is unclear, so I would rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which has a known contract.

I am not keeping ViewProvider2 as a thin wrapper. Implementing ViewBinding directly lets these classes fit anywhere a standard binding is expected. That means renaming getView() to getRoot(), keeping the covariant FrameLayout return type and the @Override. The resource references move to com.prilara.im.kit.R.layout and R.id. In this file I use fully qualified names, as StubLayoutBinding does, instead of an import.

The inflate-then-attach flow and the labeled-break error path stay as they are, so the null-parent caveat with attachToParent still applies. Every caller of getView() on these bindings, and any code typed as ViewProvider2, probably still needs a look and an update. I also need to confirm that the R ids match the old ResourceIds values. A test should inflate ListLayoutBinding, check that getRoot() is the FrameLayout and that recyclerView is found. It should also check that a layout without recycler_view throws with that id named.